On the cloud-identification (discern) screen, tapping Share should ask the system for a screen capture. While that request is open, the share button should stay disabled so repeated taps cannot stack up requests. Once the request ends, even if the user cancels, the button should work again.

The SkyCloud test already drives the discern screen to a result: cloud cover, the "Fair weather" text, and the related-questions query. Nothing yet covers the share button. Sharing is meant to start a system screen-capture activity and get its answer back through the activity result. Without a guard, each tap can start another capture request before the first one returns. My plan is to disable the share view as soon as the capture intent is launched and enable it again when any result arrives for it. Enabling it only on success would not work, because a cancelled capture would leave the button dead.

The test should check three things. A click on `R.id.share` starts an activity, which I can read with `getNextStartedActivity`. The button is disabled right after that. Feeding back `RESULT_CANCELED` with null data makes the button enabled again. I need to import `assertFalse` for the disabled check.